When the remote config carries a unit parameter whose prefix this app version does not recognize, for example one added for a newer release, applying unit parameters fails. The unknown entry should be skipped so that the recognized parameters in the same map are still saved.

For each key, the code splits on "_param_". When there are exactly two parts, it passes the prefix to UnitEnum.valueOf. That call throws IllegalArgumentException for any name that is not an exact enum constant. One unfamiliar key, such as a unit introduced on the server before the app knows it, aborts the whole loop. Every parameter after it is then never stored. The existing comment already acknowledges the throw.

I'll look the prefix up with values().firstOrNull on an exact name match. On a miss I use return@forEach, so only that entry is skipped. I prefer this to wrapping valueOf in try/catch because it does not use an exception for expected control flow, and it cannot hide an exception thrown from saveParameter. Keys without exactly one "_param_" are still ignored, as before.

The test should put an unknown key before a known one. It should then assert that the known value, 1.2 under tdsCustomFactor, is still written to the data store.